This class still depends on the Kotlin runtime classes and on the entity type from the com.obvanex.database.model package, which the rest of the unnamed package is moving away from. The cursor-to-object mapping should build its result rows from a type in this package, so the file compiles without those outside dependencies and matches its neighbours.

Right now, inside the callback's row loop, each cursor row is read into a set of strings, two decoded JSON lists, a couple of booleans and some boxed values. These go positionally into a 28-argument SharedTaskIntentEntity constructor, and the result is added to the ArrayList that the method returns. Nothing in the file appears to use kotlin.Unit or Intrinsics, so those imports are just dead weight. The database-model import is the only thing tying this mapping to that outside package. Other files in the package are shedding Kotlin and Compose imports the same way, so this is part of one cleanup.

I'll build OperationDto from the same argument list, in the same order, rather than reshape the mapping. That keeps the risky part, the column-to-field order, untouched. I still need to check that OperationDto's constructor really takes these 28 parameters in matching positions and types, especially the two lists, valueOf/valueOf2 and the booleans z2/z3, since a shifted argument would compile and then silently mislabel fields. Callers that cast list elements to the old entity type probably need updating too. A test should run the query against a cursor with nullable columns and check that nulls stay null and each field lands where its column says.